The app details screen is hard to read and maintain. Its enter, exit and shared-element transitions are configured through classes and fields whose names say nothing, such as k_2, j_2, N, J and M. The icon, package values, premium state and ad visibility are all wired inline in one long method, so the dialog helpers for the screen cannot reuse any of it. The screen should use the named Material transitions, as the system info and chart screens now do. Its setup should read clearly and sit alongside shared helpers, with no change in visible behaviour.

Right now the fragment sets `enterTransition` and `exitTransition` to `k_2()`. It sets the shared-element transition to `j_2()` and assigns `N = 2`, `J = R.id.navHost` and `M = 0`. Those names are unclear, and nobody can tell from the code what kind of transition this is. The other screens are moving to `MaterialFadeThrough`, so I use that for enter and exit here too. For the shared element I use `MaterialContainerTransform` with `fadeMode = FADE_MODE_CROSS`, `drawingViewId = R.id.navHost` and `scrimColor = 0`. The navHost id and the zero scrim are kept as they are. The cross fade mode is my reading of the value 2, and I want to confirm it against the transform's constants.

In `onBindingCreated`, the code collects `appIcon` into `ivIcon` and collects `packageFlow` while STARTED to register live updates, the name and the values. It also combines `premiumFeaturesFlow` with `premiumUnlockedFlow` to toggle the whole internals section and `btnRawInfo`. All of this is private to the fragment. The new dialog helpers for bundle details, manifest, native libs, permissions and raw info are extension functions that take a `FragAppDetails`. They and the setup helpers need `args`, `mainViewModel` and `appDetailsViewModel`, so I drop `private` from those three and from `mainViewModelLazy`. I move the icon load into `loadAppIcon` and the package binding into `setupAppDetails`. The internals-section visibility goes into an `AdVisibilityCollector` that runs in its own STARTED-scoped coroutine.

I could keep the `combine` and only rename things, but then the fragment would still own logic that the helpers need. It is simpler to give each concern its own collector. The raw-info toggle then reads `mainViewModel.enabledState`, which is probably the unlocked flag. I keep the expression `premium && binding.btnRawInfo.isVisible` exactly as it is. The fact that a hidden button never comes back is existing behaviour, and I am not touching it here. The repeat-on-STARTED launcher becomes `launchWhen`, and one-shot work runs in `viewLifecycleOwner.lifecycleScope.launch` instead of `launchInLifecycleScope`. Both still need a look to confirm they cancel with the view lifecycle the same way as before.

Other things have to change with this. The binding type becomes `ActionsBinding` everywhere: the superclass argument, `onBindingCreated` and the local in `onDestroyView`. That local still has to read `values.adContainer` and clear the ad before `super.onDestroyView()`. The base class now asks for `getMenuResId`, not `getLayoutId`, and it still returns `R.menu.app_details`. The view model's package flow is now `appFlow`, so the share action must read `appFlow.first()`. It must keep the behaviour where the sheet opens once that first value arrives.

There are edge cases. `postponeEnterTransition` still has to be resumed somewhere, and I need to make sure that call survives the move into the helpers. Otherwise the shared-element animation will hang. Each STARTED restart re-binds values, and `setupAppDetails` must not stack live-update registrations. The collector for the internals section should keep deduplicating the way `distinctUntilChanged` did before.

For tests, I would pin down the transition types and the three container-transform settings. I would check that the icon and name appear once a package is emitted and that values re-bind after a stop and start. The internals section should follow the premium-features flag. `btnRawInfo` should hide when `enabledState` is false and stay visible when it is true and already visible. Sharing should send the first emitted package as "text/plain". The ad container should be cleared on view destruction. The menu should inflate from `app_details`.